The GraphQL adapters build their response-key lists through the project helper `CommonUtils` (its `listOf` and `singletonList2` calls) when Kotlin's standard library already does this. That is an extra dependency and makes the code harder to read. The adapters should use plain Kotlin lists, and their behavior and key order must not change.

PlatformFlagsAdapter sets `responseKeys` by calling `CommonUtils.listOf` with six names, from "isWeb" to "isLogin". Many sibling adapters do the same, through either `CommonUtils.listOf` or `CommonUtils.singletonList2`. Kotlin's `listOf` already returns a read-only list in argument order, and a one-argument call gives a single-element list. So the helper adds nothing except an import of `app.util3.CommonUtils`. I am replacing each call with the stdlib `listOf` and dropping the import wherever it is no longer needed.

Order matters here. Comments in CommunityAdapter4 and QuizAnswerAdapter2 say the `when` branches in `fromJson` depend on the index `selectName` returns. So I keep every argument exactly as it is. The exact runtime type the helper returned still needs a check. If nothing mutates these lists or casts them, swapping in the read-only stdlib list is harmless.

Once every caller is converted, CommonUtils may have no users left. That needs a search across the project. A test should parse a sample response for a few adapters, covering both single-key and multi-key lists, and confirm each field lands in the right property.